The Wi-Fi setup presenter's Bluetooth auto-connect check still reads the network-config manager's mode through an accessor name that the project-wide renaming has dropped. It should read the renamed accessor so the presenter builds and auto-connect still works.

Right now, after setting the BLE callback, the presenter calls getConnectMode() on netConfigManager three times. If the value is neither 1 nor 2, it logs a "not bt auto connect" warning with the value. Otherwise it calls setAutoConnect(true) and sets autoGetErrorCode to true. The manager's accessor for this value is being renamed to getRssi as part of the wider accessor cleanup that is also touching other files, so this call site has to follow. I could keep a getConnectMode alias on the manager instead, but then the same value would have two names, so I'll just switch all three reads. Why getRssi is the name for a field holding modes 1 and 2 is unclear to me. I'll leave the branch and the "mode=" text in the log unchanged.

I still need to search for any other getConnectMode callers that the rename would break. A test should pin down that values 1 and 2 turn on auto-connect and autoGetErrorCode, and that any other value only logs the warning and sets neither.